The view lookups in ColorGalleryView, and also in ConfirmDialog, still wrap findViewById in explicit casts. Since findViewById became generic these casts are redundant: they add noise and draw lint warnings. They should go, while every field keeps its current type and behaviour.

In setupViews, ColorGalleryView casts the result of findViewById to Gallery for the gallery field and to GalleryPointerView for the pointer field. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore do nothing at compile time, and they still produce the same checked cast at runtime. Dropping them leaves the inferred type, and any ClassCastException from a mismatched layout, exactly as before. The only requirement is that gallery and pointer stay declared with their concrete types. That needs a quick look at the field declarations, and probably the compile SDK level, since inference depends on the generic signature.

I'm applying the same cleanup across the project rather than in this file alone. ConfirmDialog does the same thing with its TextView and Button lookups, so both files change together. There's no behaviour to test beyond the build compiling and the gallery and dialog still inflating and binding as before.